Converting protobuf RPC responses, such as the static group token response, into the GraphQL data classes gives nested conversions like StaticObjectIdentification and UTCTime no way to receive shared per-request conversion state. Every response's fromProtobuf should accept the conversion context and pass it down to each nested conversion, so that the whole object tree is converted with the same context.

Right now RpcGetStaticGroupTokenResponse.fromProtobuf takes only the protobuf message. It converts staticObjectIdentification through StaticObjectIdentification.fromProtobuf, copies token, and converts lastConnected through UTCTime.fromProtobuf. After each one it copies the matching has-flag from protobuf presence. The nested converters now take a TransformContext, which probably lets shared state reach the leaf types such as time values. So a call with one argument either won't compile or would lose that state. I'm adding a TransformContext parameter and passing it to both nested calls. A static or thread-local context would avoid changing signatures, but passing it explicitly matches how the sibling responses are being updated and keeps the data flow visible.

Field handling stays the same. Nested messages are still converted even when they are absent, and the has-flags still carry presence. The token is a plain string, so it needs no context. Every caller of this method has to pass a context, and I still need to find and update those callers. A test should build a response with and without lastConnected set. It should check that the flags follow presence and that the context passed in actually reaches the nested conversions.